Several screens misbehave in ways the tests do not catch. Typing in the Speakers or Participants search refreshes the list more often with each keystroke. A row reused for an entry with no location or e-mail keeps the previous entry's text. If the activity is recreated, for example by turning the device, while the Schedule, Speakers or Participants request is in flight, the late answer can crash the app or show an error on a screen that is gone. The wanted outcome: one refresh per search change, empty fields for missing values, late answers ignored, and tests that lock all of this in.

The adapters for Speakers and Participants attach a new TextWatcher to the header's search field every time the header is bound. Each watcher calls notifyDataSetChanged, and that call binds the header again. So after the first keystroke there are two watchers, and every later change refreshes the list once per watcher. The row binding only sets the name and the second line (a participant's e-mail or an entry's location) when the value is non-null. A recycled row view therefore keeps whatever the last participant or entry showed there. In the fragments, the Retrofit callbacks call getActivity() without checking it. Once the activity has been recreated, the old fragment gets a null there. The failure path also passes t.getMessage(), which may be null, straight to Log.e.

The fixes belong in the adapters and fragments. In each header holder, I keep the current watcher and remove it before adding the new one. In each row, I set empty text in the missing-value branches. In both callbacks, I return early when getActivity() is null, and I wrap the log message in String.valueOf. I also close the Realm in onDestroy. Other changes probably touch the schedule screen for the offline and failed-load cases; those still need a look on their own.

This test class is where the behaviour gets pinned. For the watcher leak, I register an AdapterDataObserver after the list has loaded and count onChanged calls. Two search changes must give exactly 2. In Speakers that is "cri" then clearing the field; in Participants it is "th" then "thi". With the old code the count climbs past 2.

For stale rows, I change the test data. I drop speaker-2's location, and I drop user-third's id, which is apparently where the e-mail comes from. I then check row 1's participantCompanyTxtView after a search that puts that entry where a row with a value used to be, and expect an empty string.

Recreation while loading is harder, because the request has to still be pending when the activity turns. I use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables instead of running them. I open the screen, wait until something has been held, restore the executor, call recreate(), and wait until driver.top() is a new activity. Only then do I run the held runnables. There is no clean hook for "the answer has been handled", so the app simply runs for about a second of wall time. The checks are that the new activity still shows its first tab's text, "Share your festival moments.". For the Participants case, I stop the server before releasing the request, so the answer fails, and "Could not reach the server." must not appear. This needs a click that does not wait for server calls, because a held request leaves the loading dialog up. So I split clickText into clickTextNow plus the wait, and pull showMenu out of openMenuModule so the turned activity can reopen the menu.

For the schedule, two more cases. After toggling a session as mine, I take the active network away, leave and return, and My Sessions must still list "Opening film" from stored data; then I restore the network. Separately, after the schedule load fails with the server stopped, switching My Sessions on and off must leave an empty list without crashing.